The font helper is referenced inconsistently across the app. Some files import it from `font`, others from `fonts`, and callers read different members: `typeface`, `boldTf`, `customFont`. Room dialogs, chronometers, stroke text and SVGA overlays should all resolve the helper the same way and draw with one shared bold face, so the styling matches across screens and builds cleanly.

In ClubLevelUpgradeDialog, two Paint objects are configured with `isFakeBoldText = true` and `AppFonts.typeface`. One is a dark red stroke paint. The other is a gradient-shaded fill paint with letter spacing. The helper is imported as `font.AppFonts`. Elsewhere, callers import `fonts.AppFonts` and use `typeface`, `customFont` or `boldTf`. Those scattered names are the problem: the helper is not consolidated under one package and one member. I'm standardising every caller on `app.font.AppFonts` and its `boldTypeface`. I could keep `typeface` as an alias, but that would leave the split in place. The other callers I'm touching include the PK timer, the chronometers, QuitRoomDialog, RoomStrokeTextView and EnterCarSvgaHelper.

I keep `isFakeBoldText` on both paints in this dialog. Whether fake bold on top of a real bold face looks heavier than before still needs a visual check. The shader height is computed from `descent()+ascent()` after the typeface is set, so it picks up the new face's metrics. I still need to grep the rest of the project for leftover `font.`/`fonts.` imports and the old member names. A useful check is that the project compiles with no remaining references to the old packages or members, and that the dialog text renders with the bold face.